Several Compose card and row classes, including the deposit crypto card, declare their modifier variables with a type named only `h`, get the empty modifier from `h.a.a`, and combine modifiers through a method called `S0`. A reader cannot tell these are Compose's `Modifier`, `Modifier.Companion` and `then`, which makes the layout code hard to follow and review. These references should use the standard Compose names so the code reads like ordinary Compose. Nothing on screen should change: the same layouts, padding, weights, click areas and action-label handling.

The deposit crypto card builds a row holding a weighted text column, a divider, a clickable label icon and, optionally, a divider and a clickable action icon. Every modifier local is typed as `androidx.compose.ui.h`. The starting modifier is taken from `androidx.compose.ui.h.a.a`, and in the action branch two modifiers are combined with `S0`. From how the code uses them, these are the modifier interface, its empty companion instance and the combining operator. `S0` is always called on one modifier with another as its argument, and its result is passed on to the click modifier. Why they carry these short names is unclear, but the meaning is plain.

I want to switch these references to the readable Compose names: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion`, and `then` in place of `S0`. The same mapping applies in the other composables in this group. ChoiceRowItem, ItemRowLambda and ReferralRowContent use the same `h` and `h.a.a` pattern for their row and column modifiers. I will change them together so the codebase uses one name for one concept and a reader of one card can follow the next.

I am deliberately not renaming everything nearby. Calls like `k3.d`, `k3.c`, `r2.g`, `s1.a`, `m0.c`, `l1.a`, `androidx.compose.ui.g.c` and the measure-policy helpers `d3.a` and `z.a` also have opaque names. But they sit in separate owners, and guessing each one's Compose name is a separate and riskier job. This pass covers only the modifier type, its companion and the combining call, because their usage pins down their meaning. A typed wrapper or a local alias would add indirection without making anything clearer. Using the actual API names is the most direct fix.

The one place where behavior could slip is the action modifier. When `actionLabel` is non-null, the result of `r3.a(modifier, actionLabel)` is chained onto `actionModifier`. Otherwise `actionModifier` is chained with the empty companion itself. Only then is the result passed to `m0.c` and padded by `r2.g` with 16 and 9. The order must stay exactly the same. The label merge goes before the click modifier, and the click modifier goes before the padding, so that the touch area still includes the 16 by 9 padding as the comment says. Renaming `S0` to `then` must not reorder the receiver and argument. The same care applies to `labelIconClickable`. There the click-then-padding order is already explicit, and only the declared type changes.

I also need `modifier` to keep serving two roles: the empty starting point for each chain, and the argument passed to `then` when there is no label. Typing it as `Modifier.Companion` keeps both uses valid, because the companion is itself a modifier. In the other files the companion variable is named `modifierCompanion` or `companion`. I will keep those local names so only the types change. The values passed to `g.c`, `ic.c` and `DividerComponents.divider` stay the same objects with a clearer declared type. Any remaining uses of the old names in files outside this set still need a look, so the rename is consistent everywhere.

For verification, the key check is that everything compiles against the real `Modifier` API with no casts added. Beyond that, a test should pin down that the card renders the same as before. The row should fill the width at intrinsic min height, and the text column should take weight 1 with its padding. The label icon should fire `onValueChange` with the label when clicked. The action icon should fire `onActionClick` both with an `actionLabel` and without one, and its touch target should still include the padding.